The builder classes in the communication package do not compile against the protobuf library. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve these names, so the whole package fails to build. The builders need to compile again with no change in behaviour: parsing, merging, unknown-field handling and list copy-on-write must stay exactly as they are. The same problem appears in several sibling builder files, and all of them need the same fix.

This builder extends GeneratedMessage$Builder, takes a GeneratedMessage$BuilderParent in its constructors, and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It also returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable, and in mergeFrom it seeds an UnknownFieldSet$Builder from the unknown fields it already holds. The addAll methods for stpIndStart, stpIndEnd and stpRotCCWbin call the static GeneratedMessage$Builder.addAll after making their list private. The logic is fine. The problem is that in Java source, a member type is named with a dot from its enclosing type. The dollar form is not something the compiler looks up as a member of com.google.protobuf, so both the imports and every use fail to resolve.

The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and to write every use in qualified form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example import com.google.protobuf.GeneratedMessage.Builder. But Builder as a bare simple name would be confusing in a file whose own class is a builder, and it would clash visually with the cmn$Graphic$Builder generics. Qualifying through the outer class keeps each reference unambiguous.

I will replace the import lines one for one. That leaves GeneratedMessage imported three times and UnknownFieldSet twice. Java permits repeated identical single-type imports, so this compiles. It is only redundant, and it keeps the header change easy to match against the sibling files. The rest of the import block stays as it is.

The package's own names, such as CommunicationProto$MapCommons$Builder, CommunicationProto$MapCommonsOrBuilder, cmn$Graphic and cmn$Graphic$Builder, must not be touched. Those are classes declared in this package with a dollar in their simple names, which is a legal identifier character. They probably resolve as ordinary top-level types, so rewriting them with dots would break them rather than fix them. I will check that each of them really is declared that way before moving on. One detail deserves care: the static addAll call through GeneratedMessage.Builder. It is probably inherited from a superclass, possibly with protected access, and since this class extends GeneratedMessage.Builder the call should still be reachable. I will confirm that when compiling.

The same pattern appears in the Maps, AlriRex and PointOfInterest builders, and probably in further builders in the package. They all need the identical treatment: their class headers, descriptor and accessor-table methods, BuilderParent constructors, the UnknownFieldSet.Builder in mergeFrom, and their addAll helpers. I also need to search the rest of the package for any remaining protobuf dollar-form references. Otherwise the build will just fail on the next file.

No behaviour should move, so the test is mostly that the package compiles. Beyond that, a few checks should pin the existing behaviour. First, build a MapCommons and round-trip it through bytes. Second, parse into a builder that already holds unknown fields and confirm that both the old and the new unknown fields survive. Third, call addAllStpIndStart on a builder created from an existing message and confirm the original message's list is unchanged. Finally, confirm that getDescriptorForType returns the same descriptor as the static getDescriptor.